Tapping the mall tab depends on a domain lookup before the mall page opens. When that lookup fails, members probably end up with no mall page or a broken one. Instead, the mall should still open at the app's own server address, with the usual token, and a toast should say "积分商城暂不可用". It is also not enough for the URL to look right. The page behind it has to load and show the member's details, such as "车友0011 积分 100", both on first login and on later visits to the tab, so the mall is reachable even when the domain service is down.

Today the mall test only checks the shape of the URL the app hands to WebViewMallActivity: it matches AppConfig.serverUrl followed by /html/index.html?token= and a word token, and the title is hidden. For the logged-in path it also checks that the web view's last loaded URL is that extra. Nothing confirms that the URL serves a real page. The tab probably needs a successful mall domain lookup to build that URL, and I need to check what happens when the lookup fails. My guess is that the activity never starts, or starts with an unusable address. I want a failed lookup to fall back to AppConfig.serverUrl, keep the fresh token, and show the toast "积分商城暂不可用" so the member knows something is degraded.

I prefer falling back to the app's own address over retrying or silently doing nothing. The app's server can already serve /html/index.html for the token, and a member who taps the tab should always get a page. The fallback URL has to be built the same way as the normal one, so the token stays valid and the page renders the member's name and points. The test fake server also needs a way to simulate the domain service being down, and it needs to serve the index page for a token, so those pieces change elsewhere.

In the test I fetch each URL over HTTP with a small helper. It asserts a 200 response and that the body contains "<p>车友0011 积分 100</p>", which covers the first login, the logged-in tap and the fallback. For the failure case I reset ShadowToast before the click, then check the latest toast text and that the fallback starts with the server URL and index path. I switch the outage flag back in a finally block so that a failing assertion doesn't leak the down state into other tests.